When a view is registered for visibility tracking, the detection loop that starts for it should be tied to exactly the entry that registration created. Today the loop looks its entry up again from the shared tracking map, so it can end up bound to a different entry, or to none, and stop polling or act on stale state. Each registration should reliably drive its own detection.

Right now the tracking method removes and re-inserts the entry in trackedViews, then calls startDetection with only the identifier. The DetectionRunnable constructor re-reads trackedViews.get(viewIdentifier) to get its trackedEntry. That ties the runnable to whatever the map holds at that moment, not to the object this call just built. If the map is changed in between, probably from another caller or thread, or if the lookup somehow returns null, the runnable holds the wrong entry. With a null entry, the check in run() stops polling at once. I'd rather pass the TrackedView the caller already has straight through startDetection into the constructor, so the binding is explicit and needs no second lookup.

Once trackedEntry comes from the caller, the `trackedView != null` part of the keep-polling check adds nothing as long as the passed entry is non-null. Plain identity comparison is enough: a removed or replaced entry still ends the loop. I still need to confirm that no caller passes a null TrackedView. If one did, a missing map entry would compare equal to it and polling would continue. A test should register a view, re-register it with a new entry, and check that only the newest runnable keeps polling. It should also check that removing the view stops the loop.